The settings screen keeps its three choices in fields named selectedOption1, selectedOption2 and selectedOption3. The names say nothing about which field holds the language, which holds the number of players and which holds the sound on/off state. Anyone reading the key handling or applySettings has to work this out from the row numbers. I want the fields to say what they hold, so that this class is easier to follow and easier to keep in line with the other settings canvas in the project. Behaviour must stay exactly the same.

SettingsCanvas has three index fields. selectedOption1 is set from Resources.language in the constructor, indexes Resources.getLanguageNames() when painting row 1, and is passed to Resources.setLanguage in applySettings. selectedOption2 starts at 1, indexes opts on row 2, is bounded by Resources.getGamerNumbers().length - 1, and is handed to Resources.setGamers plus one. selectedOption3 starts at 0, indexes modes on row 3, is bounded by the on/off labels, and is pushed to Resources.setSound immediately whenever LEFT or RIGHT changes it. The numbered names hide all of this. The only clue is the row number in each switch.

There is nothing broken here, only readability. The other SettingsCanvas in the project, which works against Language rather than Resources, is moving to selectedLanguage, selectedGamers and selectedSound. Using the same three names here means both canvases read the same way, and a fix in one is easy to carry over to the other. I considered other options, such as grouping the values into an array indexed by row, or pulling them into a small settings object. Either would change the structure and the control flow, not just the naming, so a plain rename is the right scope.

Everything stays the same except the identifiers. That covers the initial values (selectedGamers = 1, selectedSound = 0, and language loaded from Resources.language), the bounds checks in the LEFT and RIGHT handlers, the immediate setSound calls, and the +1 offset in applySettings. I am deliberately leaving the field named unusedCounter alone. Its purpose is unclear, and touching it is outside this rename. The same goes for the odd indentation in applySettings.

All three fields are private, so nothing outside the class can reference them. Every use is inside this file: the constructor, the three cases in paint, both key-direction switches, and applySettings. I need to update every one of these together, or the class won't compile. That makes the compiler a reliable check that no use was missed. If anything reads these fields by name through reflection it would break, but that is unlikely for a Canvas like this, and it is still worth a quick search.

A test, if one exists for this screen, should pin down the behaviour that must not move. The screen should open on the current language. Pressing LEFT at index 0 should leave each value unchanged. Pressing RIGHT at the last index should leave each value unchanged. Changing the sound row should call setSound with the new index. applySettings should pass the language index unchanged and the gamer index plus one, so the default setting gives 2 players. Running the same checks before and after the rename should give identical results.